Several form and list plugins still cast the results of getCustomParam, getControl and SerializationUtils.fromJsonString explicitly, e.g. `(String) formShowParameter.getCustomParam("file")` or `(Long) ...getCustomParam("PARAM_WATERMASK_USER")`. These casts add noise and static-analysis warnings. We want the redundant casts gone across the plugins so the code reads cleanly. Behaviour must stay exactly as it is.

In this form plugin, three custom parameters are read with explicit casts: the file path as String, the watermark user id as Long and the watermark remark as String. The same pattern appears in sibling plugins, for example `(JSONArray)` on CUS_USE_ORGS and fileInfoArray, `(TreeNode)` on SerializationUtils.fromJsonString, and `(SplitContainer)` on getControl. These getters are probably generic, with the return type inferred from the assignment target. If so, the casts are redundant. Other call sites already skip the cast, such as `CountDown countDown = getControl(...)` and the TreeView lookup. So I only drop the casts and leave the declared variable types as they are, so inference keeps the same target type.

Removing a cast does not change the runtime check. The generic method's implicit checkcast at the assignment still throws ClassCastException if a caller passed, say, an Integer where a Long is expected. The null handling stays the same: `waterMarkUserId == null || waterMarkUserId == 0L` still guards the unboxing, and a null file still flows into the log line. I avoid switching to `Object` plus instanceof, because that would change behaviour. Where a cast was the only use of an import, the import goes too, as with the unused Collection import in the voucher details plugin. The remaining plugins need the same pass. There is nothing new to test. The existing flows, single-file view with and without a watermark user, should behave identically, and the build should compile with no unchecked warnings added.